The SBC condition class no longer builds, because it still uses the old accessors of the screens it reads from. It calls formation(), teamRating() and teamChemistry() on the menu fragment, the draft fragment, SbcFragment and VsSquadsAdapter. It also calls the card-color helper through MyApplication.cardColors(). Those callers have moved to plain properties and to the misc helper's label lookups. The versus screens' condition rows also need to read a condition's icon and title by the names they use. The class should compile again, and formation, rating, chemistry and card-color checks and labels should work the same in every mode.

SbcCondition checks a condition against whatever squad is on screen, and it picks that squad by MainActivity.accessor.currentMode(). For "formation" it reads the formation from AppComponents.menuFragment in "vsSquadBuilder" mode and from VsSquadsAdapter otherwise. For team rating and chemistry it branches on "sbc", "draft", "vsSquads" and "vsSquadBuilder" and passes the value to checkCount. Every one of those reads is a method call: formation(), teamRating(), teamChemistry(), and on the draft side accessor.draftFragment(). Card colors go through MyApplication.cardColors().colorName and colorDescription.

The code around this class has moved on. Elsewhere MyApplication exposes helpers as properties: miscHelper.getLabel is already used for color names in SbcHelper, and gamesHelper appears in the trading view. The squad screens probably expose formation, rating and chemistry as properties now. The sbc and draft fragments are probably reached through MainActivity.sbcFragment and MainActivity.draftFragment, not through the accessor or a static on SbcFragment. I still need to confirm those members and their types in the project, so the Int passed to checkCount and the comparison with attribute in checkFormation stay valid.

My fix is to switch each read to the new member and keep the mode strings and the structure of the when blocks. The else -> false fallbacks stay as they are, so an unknown mode still fails the condition. For card_color, the title becomes miscHelper.getLabel(attribute) plus " Players", which matches how SbcHelper builds its SWAP names. The subtitle uses miscHelper.getShortLabel(attribute), which already returns a String, so the trailing toString() goes. I'm not wrapping the old calls in compatibility shims here. The old ones are the names that are going away, and pointing at the current members keeps this class in line with its neighbours.

Callers also read this class by property names. Kotlin and Java code probably wants subtitle and iconRes as properties, so getSubtitle() and getIconRes() become val subtitle and val iconRes with getters. Java callers still get getSubtitle() and getIconRes() out of that. The versus-screen condition rows read icon and text, so I add val icon returning iconRes and val text returning getTitle(). These go just above isEntityBased with a short comment saying who reads them. They sit after isEntityBased's doc comment, which is slightly awkward, so I should check that the KDoc still belongs to isEntityBased.

Edge cases: iconRes still returns 0 for an unknown type, and the drawable lookup from attribute is unchanged. getLabel and getShortLabel must tolerate a color key they don't know, much as the old helper presumably did; I'll check what they return. The formation branch still uses the adapter in any mode other than "vsSquadBuilder", including sbc and draft, exactly as before.

Other files also have to change in step: the fragments and adapter that expose the new properties, MyApplication.miscHelper, and every caller of getSubtitle or getIconRes from Kotlin, which should move to property syntax. A test should pin down a few things. With the mode set to each of the four values, checkTeamRating and checkTeamChemistry should read the matching screen's value. checkFormation should compare against the builder or the adapter depending on the mode. The card_color title and subtitle should come from the misc helper labels. And icon and text should equal iconRes and getTitle().